The installation-info presenter no longer builds against the application contract's cached-response lookup, which it still calls in the type-parameter form. It should use the contract's current lookup and keep its behaviour: return a cached response when one exists, and otherwise fetch from the delegate.

Today both `getDraleRoInfo` and `getDeviceInstallationInfo` call `alarmApplication.getResponse<T>()` with a type parameter. If that returns null, they fall back to the delegate request. The other presenters touched in this batch are moving to `getResponse(SomeResponse::class.java)`. So the contract probably now exposes the lookup as a method that takes a `Class`, and the type-parameter form no longer resolves here. I could add a reified inline wrapper to keep the old call sites. That would add a second way to do the same thing, though, and every sibling presenter already passes the class explicitly, so I'll stay consistent with them.

The meaning must not change. The cache is still matched by type only, so a cached response is returned whatever `deviceInformation`, `deviceName` or `deviceModel` is passed. Those arguments matter only when there is no cached response and the delegate is called. Tests should pin down two cases. First, with a response cached, it comes back and the delegate is never called. Second, with nothing cached, the delegate is called with exactly the arguments given.